The lookup routine in the languagexml class that walks the language XML items and returns a label by name is hard to read. Its local variables carry misleading or meaningless names: the loop's current node is called "first item" even though it changes on every iteration, and the "list" branch uses names like ENList1, ENElement and name222 that mean nothing. I want the names cleaned up so they say what each variable holds, with no change in behaviour, so the lookup is easier to maintain and review.

The method loops over listOfitems. For each element node it casts to an Element, reads the "name" child and compares it case-insensitively with the requested name. On a match it reads "type" and branches. For "String" it reads a single "label". For "Similar" it reads "similarTo". For "list" it collects every "label" child's trimmed text into a pipe-separated string, strips the trailing pipe and returns it. None of that logic needs to change. The problem is only the naming. firstItemNode and firstItemElement hold whichever item the loop is on, not the first one. The list branch uses ENList1, ENElement, textENList and name222, which suggest an English-specific list and a stray numbered name, neither of which is true.

I'm renaming the loop variables to itemNode and itemElement. In the list branch I use labelList, labelElement, textlabelList and listLabel, so it reads like the "String" branch, which already uses labelList and labelElement. Reusing those names in a sibling else-if block is fine in Java because each branch has its own scope. I'm deliberately leaving the capitalised NameList and NameElement alone and not restructuring anything, such as pulling the repeated getElementsByTagName lookups into a helper. Keeping this purely a rename makes it trivially verifiable.

All references to the old names have to move together, and the compiler will flag any I miss. A regression test should pin the existing outputs. A "String" entry should return its label. A "Similar" entry should resolve as before. A "list" entry with several labels should return them joined by "|" with no trailing separator, and names should still match regardless of case. I'd also check that an unmatched name still ends up wherever the method's fall-through leads today.